The lifecycle provider type in app.eventlog is being renamed to AppLifeCycleProvider. NavigationActivity and its injector still reference it as AppLifecycleProvider, so they won't compile against the renamed type. Update both to the new name so the build keeps working and trip logging is still injected.

NavigationActivity imports app.eventlog.AppLifecycleProvider and declares its tripLogger field with that type. NavigationActivityInjector imports the same name and takes it as the parameter type of injectTripLogger, which assigns instance.tripLogger. The type is moving to AppLifeCycleProvider, with a capital C. Any reference to the old spelling fails to resolve, and the field type has to match the injector's parameter or the assignment breaks. I'll change the import and the field type in the activity and both places in the injector. I'm keeping the field name tripLogger and the method name injectTripLogger, because they don't depend on the type's spelling.

The type's declaration and any other users probably change alongside this. I still need to search the project for leftover references to AppLifecycleProvider, including dependency-injection modules or bindings that provide it. For a check, a clean compile is the main one. I'd also add a test that injectTripLogger sets tripLogger to the instance it is given.